When the multisite sync or sync-report operation fails partway, the session status line stays stuck on the "sync" or "sync report" message. Also, if the import/export service can't be obtained, the operation keeps going without it. The status line should always return to ready, and the operation should stop once that failure has been reported.

Right now the operation sets the session status to the sync or sync-report message, then runs revision-rule validation, fetches the import/export service, and does the per-object sync work. It only calls session.setReadyStatus() as the last statement. Any exception that escapes before that point skips the reset, so the status line keeps saying a sync is running. Separately, when getImportExportService throws an IMANException, the catch block logs it and posts a MessageBox, then falls through with service still null. The later sync code would then probably fail on that null.

I'll wrap everything after the status is set in a try/finally and move setReadyStatus into the finally. That covers both thrown exceptions and any early returns. Resetting in each catch block would miss unexpected runtime exceptions. After posting the service error I'll add a return, and the finally still clears the status. The stale comments about exception behaviour need updating to match. A test should check that the ready status is restored when the service lookup fails, and that no sync work runs afterwards.